The player fragments refresh like and follow state through bare numeric payloads, 0 and 1. These have to match the adapter's payload handling by convention alone. Callers should say which partial refresh they mean by name, so that a mismatch can't quietly leave the like or follow button stale.

In BasePlayVideoFragment, the observers for like and follow changes find the item's index and call notifyItemChanged with the literals 0 and 1. Comments explain what each number means. PlayVideoAdapter already declares payload codes and compares against PAYLOAD_FOLLOW in its payload bind. Any other payload does nothing, so a wrong or drifted number just leaves tvLike or tvFollow unchanged with no error. The fix is to pass PlayVideoAdapter.PAYLOAD_LIKE and PlayVideoAdapter.PAYLOAD_FOLLOW instead of the literals. I won't add new constants in the fragment, because the adapter is what interprets the payloads, so it should own them.

The same literals appear in RecommendVideoFragment's event handlers, so they change there too, and that file needs the PlayVideoAdapter import. The holder class HV also becomes ViewHolder, which touches DetailPlayVideoAdapter and PlayVideoHelper. A test should check that a like event rebinds only tvLike and a follow event rebinds only tvFollow.